The billing repository and several Retrofit API interfaces declare their single-value calls with `x_2`, an unclear type imported from `ws`, where the RxJava `Single` type is expected. Because of this, the public signatures don't read as the standard reactive type that callers and transformers like `IoMainSingleTransformer` work with. Every such signature should use RxJava's `Single`, and behaviour should stay exactly the same.

Today `BillsRepository` returns `x_2<BillPaymentResponse>`, `x_2<AutoDebitResponse>` and `x_2<Action>` from `payBill`, `autoDebit` and `enableCarrierBilling`. Each one takes the matching `BillingService` call and composes it with `IoMainSingleTransformer(0L)`. Since that transformer is a single-value transformer and the file already imports `io.reactivex.SingleSource`, the intended type is clearly RxJava's `Single`. `x_2` is an odd name whose meaning is unclear. I swap the `ws.x_2` import for `io.reactivex.Single` and change the three return types. The bodies, headers, endpoints and transformer arguments stay untouched.

This can't be done in this file alone. `BillingService` needs the same replacement, or the compose chain won't type-check, and `DiscoverApi`, `QuiltPageApi`, `PaymentApi` and a task helper that calls `x_2.just` get it too. Remaining `x_2` references elsewhere in the project still need a search, along with any callers that name the type explicitly. A compile-level test, or a simple test that subscribes to `payBill` with a stubbed `BillingService` and gets the response unchanged, should confirm that signatures and behaviour match.